The crafting station loses track of what a recipe leaves behind. When a craft returns an item to the grid, such as the empty bucket from a bucket ingredient, the station's stored contents do not reliably reflect it. Breaking the block afterwards can drop the wrong items, and the result is not refreshed. Separately, shift-clicking in the station breaks when the inventory beside it has more slots than the menu displays. Leftover items should stay in the station and drop correctly, and shift-clicking should work with any size of neighbouring inventory.

The menu keeps a craftMatrix that mirrors the station's item handler, and it uses an isUpdating flag while the two are synced. The result slot is a plain ResultSlot. When a result is taken, vanilla's m_142406_ consumes the ingredients and writes any remainder, such as an empty bucket, back into craftMatrix. Nothing copies that final grid state into the handler, so the handler, which is what drops and saves, can probably keep the stale ingredients and miss the bucket. The fix I want is to subclass the result slot. During the super call I set isUpdating so intermediate grid changes don't half-sync. After it, I copy all 9 grid stacks into the handler and call m_6199_ so the result is recalculated. Writing slots directly needs setStackInSlot, so handler is typed as ItemStackHandler instead of IItemHandler. I need to confirm getItemHandler returns that type.

In quickMoveStack, sideInvEnd is 46 plus sideInventory.getSlots(). But the menu only adds a limited number of side slots; the test expects 54 for a 60-slot inventory. The computed end can therefore point past the last real slot, and moveItemStackTo over that range probably fails on a missing index. Taking the end from f_38839_.size() matches exactly the slots that exist.

Tests should shift-click the result of a shapeless recipe that uses a bucket ingredient. Breaking the block should then drop one log, one bucket and the station itself, and the capability should be invalidated. Another test should place a 60-slot station beside a station and shift-click a hotbar slot, without a crash and with the item landing where expected.